The composable bodies grouped under ComposeLambda32 still pass modifiers around as the local `Modifier2` type and build them from `Modifier2.Companion.instance`. Other parts of the codebase now use the Compose library types: `Modifier`, `Composer`, `CompositionLocalMap` and the like. This class needs to follow them. It should speak the standard Compose modifier type throughout:
- the feedback chips,
- the clickable modifier branch,
- the settings screen content padding.

Then it compiles against the same types as its neighbours and reads like ordinary Compose code. The rendered UI must not change: tags, padding, shapes and click handling stay as they are.

Today three branches of ComposeLambda32 produce or consume `Modifier2` values.

- **Branch 0** builds each feedback chip's modifier. It starts from `Modifier2.Companion.instance`, applies `PaddingModifiers.padding` with 4.0f, shapes it with `CornerRadiiKt.DefaultRadius` and tags it "ratingFeedbackTag".
- **Branch 1** casts its first argument to `Modifier2`, takes `Modifier2.Companion.instance` as a companion, and returns the result of `ClickableModifiers.clickable`.
- **Branch 2** passes `PaddingModifiers.contentPadding(Modifier2.Companion.instance, contentPadding)` into `SettingsContentKt.ScreenContent`.

What `Modifier2` actually is remains unclear from its name. The surrounding files are moving to `androidx.compose.ui.Modifier`, so this class would otherwise be left mismatched with the helpers it calls.

The fix is a type substitution, not a behaviour change. I'll use `Modifier` wherever `Modifier2` appears and `Modifier.Companion` as the empty starting modifier. The branch 2 comment about the companion instance also needs updating so it names the right type.

I could keep a thin alias or adapter around `Modifier2` and convert at the boundaries. That would leave two modifier types alive in the same code paths, and the other files already switch straight to `Modifier`. Following them directly is simpler.

Branch 1 also refers to `IndicationInstance` and mentions `IndicationNodeFactory` in its comment. Those should come from `androidx.compose.foundation`, alongside the `Modifier` import.

The part I have to check is everything this class calls with a modifier:
- `SharedComposeHelpers.testTag`
- `ByteStreams.withShape`
- `PaddingModifiers.padding` and `contentPadding`
- `ClickableModifiers.clickable`
- `SettingsContentKt.ScreenContent`

All of them must accept and return `Modifier` after this. If any still declares `Modifier2`, this class will not compile. Each of those signatures still needs a look and probably a matching update.

Branch 1 receives its modifier through an untyped `p1` cast. Whoever invokes that TriFunction must now hand over a real `Modifier`, or the cast fails at runtime rather than at compile time. That call site deserves a check too.

The composer bookkeeping in branch 1 must stay untouched:
- every `r(...)` call still pairs with exactly one `o()`;
- the remembered `ButtonShape2` is still created once and reused;
- with an `IndicationNodeFactory`, `buttonShape2` stays null.

A test should pin down that the output is unchanged.
- For branch 0: every feedback chip still carries the "ratingFeedbackTag" test tag, and selection still toggles correctly.
- For branch 1: the returned modifier is clickable and invokes the supplied `Function0`. It should do so both with and without an indication node factory.
- For branch 2: the settings screen still receives the given content padding.

A UI test finding the chips by tag and clicking them would cover most of this in one place.